In the error detail screen's setup, the title's layout parameters sit in a local variable named `p1`. The name says nothing about what it holds, so the margin code is harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

After setting the title text, the setup code casts `title.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `p1`. It zeroes the right margin and sets the left margin from the `wb_error_item_height` dimension. It then assigns the params back to `title` and calls `getMsgDetail(false)`. The only problem is readability: `p1` hints at a numbered series and hides that it is the title's params. I am renaming it to `titleParams`, which keeps the link to `title` clear and keeps the name local.

I could pull the margin logic into a helper. For four lines used in one place, that adds indirection without much gain, so a plain rename is enough. The cast stays, along with the comment that the parent must be a `RelativeLayout`. The margin values and the order of the calls also stay the same. The variable is local, so nothing else in the file or project needs to change.

No new test is really needed. If a UI test already checks the title's margins on this screen, it should pass unchanged.